The face-detection dialog handlers reach their owning login fragment through a callback field with the unclear name `this$0`. It says nothing about what it holds, so the cancel, dismiss, error, retry and preview code is hard to read and maintain. The field should have a plain, descriptive name, and behaviour must not change.

In the cancel listener, the callback's `this$0` field is the `FaceDetectionLoginFragment`. Every step goes through it: raising `handlingDialog`, dismissing the dialog from `getDialog`, clearing the flag, calling `finishWithStatus` with `statusCancel`, and calling `onCancel` on `verifyListener` when it is not null. The same field is used in the dismiss, error, retry and post listeners and in the preview start and stop tasks. The name gives no hint of its meaning, so every handler is harder to read. I will rename it to `fragment` everywhere. The alternative would be to pull the fragment into a local variable in each handler, but that leaves the unclear name on the callback and spreads the workaround across every class.

The class that declares the field has to change with it, and every reader of the field must be updated, or the project will not build. I do not intend any change in behaviour. The cancel listener should still set the flag before dismiss and clear it right after, finish before notifying, and skip a null listener. A test should check that ordering and the final status for cancel, dismiss and error. It should also check that retry leaves `handlingDialog` set.